A SortedArraySet built with a custom comparator, such as reverse order, does not keep that order through negate or powerSet. Its results come back in natural order and can break later lookups. Separately, add with an element the ordering cannot compare should fail cleanly with ClassCastException and leave the set unchanged. Operations should respect the set's own ordering.

Today negate builds its temporary set with new SortedArraySet<E>(univ). That constructor probably uses natural ordering, so after negate the backing list is sorted ascending while comp still says descending. The binary-search-based contains and remove then look in the wrong places. powerSet has the same fault: each subset is built with the no-arg constructor and loses comp. The fix is to pass comp to both, and for negate to call addAll(univ) on an empty set built with comp. equals compares elements position by position, which only works when both sets share an ordering, so it should also check Objects.equals on the comparators. add goes through indexOf, which may swallow a ClassCastException. Calling Collections.binarySearch with comp directly lets that exception propagate before anything is inserted.

The test reverses the order, adds 3, and negates against {1,2,3,4}. It expects [4,2,1] and that contains(4) is true. After removing 2, powerSet's subset at index 3 should be [4,1]. Adding "x" to a raw set of integers should throw ClassCastException and leave [1,2] unchanged.